The history list adaptor sets the text size of each row with a bare literal 2 as the unit argument to setTextSize. Anyone reading the binding code has to know, or look up, that 2 means scaled pixels, and the intent is easy to misread or break by accident. The four text-size calls in the row binding should state their unit plainly, using the platform's named constant, so the code says what it means. Rows must look exactly the same as today: sizes stay in sp, and the detail line stays 3sp smaller.

In the bind method of PantipBaseHistoryAdaptor, every row's topicListId, topicListOwner and topicListTitle get their text size set from CommonUtils.getFontSize(this.context). topicListDetail gets that value minus 3.0f, inside the try block that formats the creation time. All four calls pass the integer 2 as the unit. In Android's TextView.setTextSize(int, float), unit 2 is TypedValue.COMPLEX_UNIT_SP, so the behaviour is already correct. The problem is only that the magic number hides the intent. The nearby comment already says "3sp smaller", which makes the bare 2 look even more out of place.

I'll import android.util.TypedValue and replace each literal 2 with TypedValue.COMPLEX_UNIT_SP. I'm keeping the two-argument overload rather than switching to the single-argument setTextSize(float). That overload also defaults to sp, but it would make the unit implicit again, which is the very thing I'm trying to fix. I'm also not adding a local constant in this class, because the platform already names this value and a private alias would only add indirection. Reading getFontSize once into a local is a separate cleanup, so I'll leave it alone here. The size values, the minus 3.0f on the detail line, and the placement inside the try/catch all stay as they are.

Because COMPLEX_UNIT_SP equals 2, the compiled behaviour is identical, and there are no new edge cases. Any test only needs to confirm that, after binding a row, each of the four views reports a text size matching getFontSize in sp, with the detail view 3sp less. Other adaptors in the project probably use the same literal and would be worth a look, but they are outside this file.